Some comments in the futures trade strategies name helpers that these classes no longer call, such as convertCoinAmount and calcTradeValue, or safeInt. This misleads readers. The iceberg strategy also keeps a redundant cast and an import used only by it. The code should match the helpers it actually uses.

In IcebergFuturesStrategy's request building, the comment says coin amounts go through convertCoinAmount. The code right below it calls calculateAmount when mUnit is 0, so the comment points readers at the wrong helper. I'll rename it to calculateAmount and leave the rest of the comment alone, since the note that contract amounts are whole numbers still holds. The call to fillRequest also casts req to BaseFuturesTradeReq. The req variable is probably a TradeIceRequest, which presumably already is a BaseFuturesTradeReq, so the cast does nothing. Dropping it makes the import unused, so that goes too. I'm not changing any behaviour, so the compile has to confirm that fillRequest still accepts req without the cast.

TwapFuturesStrategy has the same drift. One comment says calcTradeValue where the code calls calculateAmount, and another says safeInt where makeRequest uses toSafeInt. It's worth checking the other strategies for stale names too. No new test is needed, because request fields and amounts stay the same. Existing tests on the request amounts should still pass unchanged.